The clear-focus branch for case 13 in SwitchFunction0 ties itself to AndroidComposeView: it casts to that class and reads its static X0_3, which it never uses. Clearing focus only needs View behaviour, so the branch should work on any View without depending on the Compose internal class.

In case 13, the code casts obj to AndroidComposeView and reads the static field AndroidComposeView.X0_3 into a local, composeViewClass. After that it only calls isFocused, hasFocus and clearFocus. Those are all plain View methods. The local is never read, so the field access and the import exist only to name a concrete type. This couples the function reference to a Compose internal class and a field with an unclear name, even though nothing here needs them. I will cast to View instead, drop the field read and remove the import. The focus check stays the same: focus is cleared when the view itself is focused or holds a focused descendant.

One side effect: reading X0_3 may trigger class initialization of AndroidComposeView. I need to check that nothing depends on that. Callers that pass obj for case 13 probably still pass a compose view, which is a View, so the cast holds. A test should pass a focused View, a View that is not focused, and a parent with a focused child. It should assert that clearFocus happens only in the first and third cases.